When one activity launches another, the driver still treats the earlier activity's window as part of the screen. Its views can be found and acted on even though the new activity covers them. The driver should only see the current activity and that activity's dialogs, matching what a user sees.

Today `roots()` lists every root registered with `WindowManagerGlobal` and keeps those whose view `isShown`. Under Robolectric, an activity that another activity launches on top of it is probably still set up, so its decor view stays attached and passes `isShown`. That means `find` can match a label in the covered activity, and the driver ends up clicking things the user cannot reach. Every entry in `stack` except the last is an activity that is covered. So I collect the `window.decorView` of each of those and drop any root that is one of them. I am not trying to pause or hide those activities through their lifecycle, because that would change the app's real behaviour just to suit the driver's own view lookup.

Edge cases. With a single activity, `dropLast(1)` is empty and the result is the same as before. Dialogs that belong to a covered activity have their own roots and are not those activities' decor views, so they still pass this filter. I should check whether that is acceptable or whether they also need to be excluded. The order of what remains, topmost last, is unchanged.

A test should start a second activity from the first. It should then confirm that a label which exists only in the first activity is not found, and that the same label becomes findable again after going back.